The own-dynamics page, DynamicSelfPage, still refers to the old shared layout manager and the old pull-to-refresh header and footer classes under their old names and packages. The shared classes have been renamed with a Belvetia prefix, and the layout manager now sits in the belvetia.common.core.manager package. The sibling pages have already moved over, so this page needs to point at the renamed classes too. Until it does, it will not build against the shared modules, and its list and refresh behaviour should stay exactly as it is.

DynamicSelfPage imports MyLinearLayoutManager, ScrollHeaderView and ScrollFooterView from belvetia.app.common. It builds a vertical, non-reversed layout manager for dynamicSelfRecycler. It attaches a full-width header with height 150 and a full-width footer with height 200 to dynamicSelfRefresh. The shared classes have been renamed: DynamicOtherPage, DynamicTabSquareFragment and ConversationManagerPage all now use BelvetiaMyLinearLayoutManager from belvetia.common.core.manager, and the first two also use BelvetiaScrollHeaderView and BelvetiaScrollFooterView from belvetia.app.common.view. The old references here will most likely no longer resolve.

The fix is a straight rename. I point the three imports at the new names, construct BelvetiaMyLinearLayoutManager with the same context, orientation and reverse flag, and create the header and footer views with the same context. Everything else stays as it is: the setRefreshHeader and setRefreshFooter calls with 150 and 200, the nested-scrolling flag, and turning off change animations. I considered leaving a typealias-style subclass under the old names, but the rest of the codebase is clearly dropping the old names, so a shim would only keep the split going. The manager moves package while the views stay in belvetia.app.common.view, so I have to take each package from its sibling files rather than guess.

I should still grep for any leftover use of the old class names in this page's other methods and in the files not covered here. The useful checks are a clean build, then opening the page to confirm that the list scrolls, pull-to-refresh shows the header, and load-more shows the footer at the same heights as before.